The enum that lists the rewarded-video placements is called AdEventArgs. The name reads like an event payload type, but the enum is really the set of video placements: blessingBuff, hornBuff, inspireBuff, specialCave and others. Each value carries the placement number that goes out with the ad events. Callers such as the buff panel, the cave scene, the shop, the reward module and the tests all treat it as "which placement is this video for". The type should be renamed so its name says that. Behaviour must not change.

Today AdEventArgs is an enum. Its doc comment already says it holds the rewarded-video placements, that the ordinal is the tag sent to the SDK and back, and that placement is the value reported with ad events. Everything that handles it uses it as a placement key. VideoHelper.showVideo and playVideo take one and keep it as currentPoint. GameManager.onVideoFinish and RewardCallback.run receive it. RewardModule.addVideoWatch keys counters by its name(). BuffPanel and CaveScene compare the reward against their own instance by reference. So the name is the only misleading part. A purely mechanical rename to VideoPlacement fixes it.

I am renaming the type only. I keep the constant names and the placement field as they are. RewardModule stores counts under point.name(), so renaming constants would orphan saved data. Renaming the type does not touch that. Ordinals and placement values stay the same, so the SDK tags and analytics values do not move. The reference checks in BuffPanel and CaveScene still hold because enum constants are singletons. Some parameter and field names, such as specialCaveArgs, pointID and adId, keep their old flavour. I leave them for now to keep the change narrow.

The enum file moves to its new name in the same package. Every import and use site has to follow. That includes the cast in EventDispatcher that hands args[0] to the reward callback, ShopController.buyDiamond, and the tests. The compiler will catch any missed reference. There are probably further call sites beyond the ones I listed, for example the analytics reportAdButton signature, which still need a look. In the launcher test, the rewards() helper and the rewarded-video test switch to the new type. The test should still pin down the same things: a finished blessingBuff video delivers exactly that placement, the ad event sequence is c_ad_button, c_ad_reward, c_ad_show, c_ad_close, and a failed load shows the "load video fail" toast and grants nothing.